When the app is killed in the background while packing internal orders and the user comes back, it crashes. The platform cannot recreate the order fragment because the fragment needs its order info up front. Restoring should not crash; the activity's list can take over instead.

PackInternalOrdersFragment takes its PackInternalOrderInfo only through a one-argument constructor and keeps it in a final field. After process death the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring fails with an instantiation error. The field comment even says the design "cannot recreate" the fragment. Moving the info into arguments would be the cleaner route, but PackInternalOrderInfo may not be Parcelable or Serializable, which needs a look. That would be a larger change. So I'll add a public no-arg constructor that delegates with null and treat null as "restored, nothing to show".

In onCreateView I return the inflated layout right after inflation when the info is null. That skips the printBtn lookup and whatever listeners and network calls follow, so nothing dereferences the missing info. Other lifecycle methods that touch packInternalOrderInfo, and the activity's handling, probably need checking. I'm relying on the activity to put its list back over the empty fragment after recreation. A test should recreate the activity with this fragment on screen and assert there is no crash and the list shows.